Map items and other classes compare nullable fields through several overlapping eos helpers, EqualsUtil.areEqual in some places and ObjectUtils.equal in others. These null-tolerant equality checks should go through one shared helper so they behave the same everywhere. That makes the equals methods easier to read and to maintain.

In PointMapItem.equals, two items are equal when their initialized flags match and, if initialized is true, their points match under EqualsUtil.areEqual. When both items are uninitialized, the point is not checked at all. Sibling classes such as PathMapItem and ResIconMapItem use the same helper, while the render states and notification data use ObjectUtils.equal. There is no functional bug here. The problem is duplicated helpers that do the same job under different names, so I am moving all of these call sites to app.transit.Equality.equal.

In this file the change is only the import and the one call. The initialized guard stays as it is, so uninitialized items still compare equal regardless of point. I am assuming Equality.equal treats two nulls as equal and a single null as unequal, like areEqual, but I still need to check its contract. A test should cover both uninitialized, initialized with equal points, initialized with differing points, and a null point on one side.